The profile header lacks the row of pills between the post/follower/following counts and the action row. The FF ID pill is missing, and on one's own profile so are the coin balance and either a "get verified" entry or the verified badge. Because of that, a creator who qualifies has no way to reach the verification screen from the profile and apply for a level. The header should show these pills again, with get verified opening the verification screen.

The header composable lays out the avatar and cover, the name, handle, presence and bio, and then the counts row. It goes straight from that row to the action row, which is built with ProfileContentLambda's variant that takes isOwnProfile, viewModel, followedIds, menuOpen and so on. The pills variant of ProfileContentLambda (variant 0) already exists and draws the FF ID, coins, and get-verified or verified pills. The header just never calls it, so nothing on the profile leads to Screen.VERIFICATION.

I'll add a full-width Column tagged "profile_pills_row" right after the counts row and invoke the pills lambda inside it. It needs the wallet, so I collect viewModel.coinWallet with FlowStates.collectAsState. The wallet may not have loaded yet or may be of another type, so I cast it with `as? CoinWalletEntity` and fall back to an empty CoinWalletEntity(userId = user.id). That keeps the coins pill drawable instead of crashing or hiding. I pass it through a SetStateFlow supplier so the lambda reads the current value. I pass the own-profile flag twice because the variant's signature seems to expect a second boolean for showing the own-only pills. onVerify is simply viewModel.navigate(Screen.VERIFICATION). I'm not adding a new navigation helper, since the existing navigate call is enough. I'll also update the KDoc to describe the pills between the counts and the action row.

A test should sign in as a creator with 20 posts and a verified referral and open the profile. It should wait for "profile_get_verified_pill" and tap it. Then it should check that "verification_full_screen" appears, apply for the next level, and confirm that a verification_requests row for the user is filed and the Level 1 submitted notice is shown. The apply flow's notice handling is being reworked alongside this, so that message text is worth pinning.